Across the theming code, the palette level used for the primary accent colour is passed as the bare constants `VThemeIconUtils.F` for day mode and `VThemeIconUtils.J` for night mode. The names say nothing about their meaning. They sit beside other single-letter levels such as `C`, `K`, `L` and `M`, so it is easy to pick the wrong one when adding a themed component. Call sites that want the day or night primary accent level should say so plainly, so the day/night pairing can be read at a glance. The colours themselves must stay the same.

In this popup window, the day-mode theming routine gets `leftIconColor` by calling `VThemeIconUtils.p` with `PRIMARY_GROUP` and level `F`. The night-mode routine uses `PRIMARY_GROUP` with level `J`. The neutral colours nearby come from the same helper with `COLOR_TYPE_NEUTRAL` and other single-letter levels: `C`, `K`, `L` and `M` in day mode, and `K` and `E` at night. Nothing in `F` or `J` tells a reader that these are the day and night primary accent levels. The seekbar, sound-wave helper and `ThemeCustomUtil` repeat the same pairing, so the meaning is implicit and spread over many files.

I will give the two levels descriptive names in `VThemeIconUtils`: `DAY_PRIMARY_LEVEL` for what `F` means and `NIGHT_PRIMARY_LEVEL` for what `J` means. Then I will switch the primary-group call sites to them. I am keeping the single-letter names for the neutral levels for now, because this task is only about the primary accent pairing, and renaming every level would make the change much larger. The new names have to hold exactly the same values as `F` and `J`. If they did not, colours would shift without any warning. I also need to check whether any callers use `F` or `J` outside the primary-accent meaning, for example with another colour group. If they do, the old names should stay in place rather than become aliases that hide a different intent. The other changed files include `VBaseSeekbar`, which picks `defPrimary` from `VThemeIconUtils.E(themeContext)`. It must swap to the night constant under the same condition as before.

There is no behaviour change, so a test should check that `p(context, PRIMARY_GROUP, DAY_PRIMARY_LEVEL)` and `p(context, PRIMARY_GROUP, NIGHT_PRIMARY_LEVEL)` return the same colours as the old levels. Ideally it should also assert that `leftIconColor` in this popup is unchanged in both day and night modes.